When a page fails to load in the web dialog, tapping the error view to retry does not reliably bring back the page that failed. It should retry the URL that failed to load, so the user gets their content back after a network error.

Right now the touch listener on webView waits for an ACTION_UP event (action 1). It then hides errorView and calls webView.reload(). The trouble is that reload() acts on whatever the WebView thinks its current page is. After a failed load, that is probably not the page we asked for. It may be the previous page or an error page, so the retry can end up reloading the wrong thing. The dialog already keeps track of currentUrl, so loading that URL directly is the surest way to retry the page that failed.

The rest stays as it is: the webView null check, hiding the error view, and returning true. One thing still needs a look: wherever currentUrl is set, it should hold the failed URL at the moment the error shows, and it should never be null when the tap happens. A test should trigger a load error, tap, and check that loadUrl gets currentUrl and not the last page that loaded.